Picture uploads from the personal-center web page do not work on current Android WebViews. The page's file input relies on the old hidden `openFileChooser` hook, which modern WebViews no longer call, so tapping an upload control does nothing. Also, when the user opens the gallery and backs out without choosing a picture, the page is never told, so its upload control can stay stuck and won't open again. The file input should open the same gallery/camera chooser through the standard WebView file-chooser path. Every way of leaving without a picture should report a single empty answer to the page.

Today `PersonCenterFragment.ProgressWebChromeClient` only has the legacy `openFileChooser` overloads. They hand a `ValueCallback<Uri>` to `fileChooserCallback.onShowFileChooser`, which shows the picker dialog and later delivers a scaled image. Modern WebViews call the public `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)` instead, and our client doesn't override it. So the page gets no chooser at all. In the activity-result handling, a successful pick feeds `uploadMessage`. Cancelling the dialog already answers null, as the existing test checks. But a gallery result with no picture falls through without calling the callback. WebView expects exactly one answer per chooser request, so that request is left pending.

I don't want to duplicate the picker, scaling and result plumbing. My plan is to override `onShowFileChooser` and route it through the existing `openFileChooser` with a small adapter callback. The adapter wraps a non-null Uri into a one-element array and passes null through as null. That keeps a single code path for the dialog, camera, gallery and scaling. The return value tells WebView whether we took ownership of the callback, so it returns `fileChooserCallback != null`. If nobody is listening, WebView won't wait on us. I'm passing an empty accept type because the existing chooser probably ignores it, though that's worth a quick check. In `onActivityResult`, the branch that handles a successful pick needs an else that calls `uploadMessage.onReceiveValue(null)` when `uploadMessage` is non-null.

One edge case is double answering. The cancel path and the new no-picture path must each fire only once, and they must not fire after a successful pick. The existing code already clears or reuses `uploadMessage`, and I should check that for stale state.

The test should now drive the public API: get the `WebChromeClient` from the shadow, call `onShowFileChooser(web, upload, null)`, and assert it returns true. It records every answer in a list. After picking the 400×300 PNG there should be one answer whose first Uri decodes to a width of at least 100 and below 400. Then the test covers a gallery round-trip with `RESULT_CANCELED` and a dialog cancel. It should end with exactly three answers, the last two null. That pins down that each exit path answers exactly once.